The followed-authors list gets stuck on the empty view. If a refresh once came back empty and a later refresh returns authors, the list stays hidden and the empty layout stays visible until the screen is rebuilt. It should show the list again and hide the empty layout whenever a refresh returns authors.

The unfollow confirmation on this screen should also match the favourite comics screen, which is moving to the app's new fragment-based confirm dialog. This screen must keep building against the reworked author list adapter, where removal probably becomes a long-press, and against the renamed follow call on the REST client.

When a refresh succeeds, `requestAuthors` checks whether `getAuthor_list()` is non-empty. If it is, the code only calls `adapter.setUsers`. If it is empty, it hides `mRecyclerView` and probably shows `mEmptyLayout`. No path ever undoes that second branch. So after one empty response, say after the user unfollowed everyone, a pull-to-refresh that brings authors back fills an adapter nobody can see. The fix is to make `mRecyclerView` visible and set `mEmptyLayout` to GONE in the non-empty refresh branch, before `setUsers`. That makes both branches set both views explicitly, so the result no longer depends on what the last refresh did. The favourite comics fragment has the same gap, and its `offset == 0` branch gets the same two lines.

`ConfirmDialog` is becoming a `DialogFragment` that is built and shown through `ConfirmDialog.Builder`. The old `new ConfirmDialog(activity, title, msg, true, false, ConfirmCallBack)` constructor and its `show()` go away. I switch the field to `ConfirmDialog.Builder` and build it with `getChildFragmentManager()`, because the dialog belongs to this fragment and not to the activity. Then I set the title, the message and an `AlertDialogClickListener`, and call `show("unfav")`, using the same tag as the comic list. `onConfirm` keeps calling `removeAuthor(position)` with the position captured when the dialog opened, and `onCancel` stays empty. I keep the `isFinishing()` guard and its fallback of removing without a prompt, since the comic fragment keeps the same structure.

The adapter's callbacks are changing too. `FavAuthorRemoveListener.onFavAuthorRemove(int)` becomes `FavAuthorLongClickListener.onUserLongClick(int)`, which returns a boolean. I return true on both paths so the long-press counts as handled and does not fall through to a normal click. The load-more hook `IOnLoadData.onLoadData()` becomes the shared `ListRefreshListener.loadMore(int offset)`, so I need the import.

This list pages by a server cursor, not by an offset. I deliberately ignore the `offset` argument and keep calling `requestAuthors(false, since)`. That keeps the rule that nothing is requested once `since` is -1. Switching to the offset would break paging against this endpoint.

On the network side, `updateFavAuthor` on the rest client is renamed to `followUser`, with the same arguments: 0 for unfollow, the user id, the author id as a string, and the tracking data. I only change the call name. Whether the server-side meaning of the first argument is unchanged still needs a look in the client definition.

For tests, I want four cases pinned down:
- A refresh that returns an empty list followed by one that returns authors ends with the recycler visible and the empty layout gone.
- A long-press returns true and shows the dialog under the "unfav" tag.
- Confirm calls the removal for the captured position, and cancel changes nothing.
- `loadMore` sends no request once `since` is -1, whatever offset it is given.

It also needs a check that the dialog still appears from the child fragment manager when the fragment sits inside a pager.